The turn caddy screens no longer compile against the current shape of the helper and fragment classes they call. Property-style access to property details and to the item-detail fragment's area item no longer resolves, and a `when` over the location type is flagged as non-exhaustive. The screen should build again and behave exactly as before.

In `TurnCaddyPerformFragment` the address block reads `greenDaoHelper.propertyDetails` as a property. The item-detail fragment is configured by assigning `turnCaddyAreaItem = inspectionAreaItem` inside `apply`. Both lines fail to resolve, probably because `greenDaoHelper` now exposes property details only as a `getPropertyDetails()` function and `TurnCaddyItemDetailFragment` takes the area item only through `setTurnCaddyAreaItem`. The fix is to call those members by their function names, which matches how the same `apply` block already calls `setShowNoteView` and `setShowServiceRequestView`. The `getPropertyDetails()` call's result is still unused, so it keeps whatever effect the old line had and no more. The `when` that fills in the building address does not cover every case of its subject, so I add an empty `else` branch. Unmatched cases then do nothing, as they did before.

The sibling `TurnCaddiesByUnitFragment` needs the opposite adjustment for the task templates: `turnCaddyTaskTemplates` becomes property access. It also moves to `setTurnCaddy(it)` and `setListener(...)`. Other callers of these members probably need the same treatment and are worth a search. A test should confirm that the address layout still shows the no-address text when the data is missing, and that the item-detail fragment receives the area item together with the note and service-request flags.